When a poem is unliked in the favourites list, the row does not disappear correctly. The list keeps showing a row whose item has already been dropped, and later taps can act on the wrong row. The displayed list should match the underlying data after each removal.

In the favourites adapter, the heart's click listener captures the bound position. When the item is liked, the listener clears the flag, removes the item from mAllinfo, and then calls notifyItemChanged(position). That tells RecyclerView the row at that index changed, not that it left. The adapter's item count has dropped by one, but the view still has the old number of rows. Because the listener holds the bound position, the rows after the removed one keep stale indices, so a later tap can toggle or remove the wrong item.

I'll call notifyItemRemoved(position) so the row animates out. Then I'll call notifyItemRangeChanged(position, mAllinfo.size() - position) so every following row rebinds and picks up its new position, along with a fresh listener. I'm not switching to getAdapterPosition(), because the other adapter is getting the same two notify calls and I want both to behave the same way. The like[] array is indexed by position, so it probably needs resetting on bind here too, as the other adapter now does; I still need to check that. Removing the last item gives a range count of zero, which is fine. A test should remove a middle item, then tap a following row and check that it acts on the correct item and that the counts match.